The deck job test reorders groups by reaching into the adapter's private mDragCallback field and calling its onMove directly. It should instead move the news group onto the sales orders' place the way a user does, with a long press and drag, so the test exercises the real gesture.

Today DeckJobsTest reads the adapter's private mDragCallback field through reflection, casts it to ItemTouchHelper.Callback, and calls onMove with the view holders at positions 0 and 1. This skips the ItemTouchHelper gesture path entirely. It also breaks whenever that field is renamed, and it says nothing about whether a long press actually starts a drag. The rest of the test already speaks through the driver's step language, so the drag should be a step too: "drag:" plus the news group's name, then "=", then the orders group's name. That lets the driver find both rows and play the long press and move.

The driver needs to learn this verb. It has to locate the source row and the target row inside the RecyclerView, start the drag, move to the target's place, and release. It probably needs to step the choreographer so ItemTouchHelper sees the frames. The README list of steps should name the new verb. Once this test uses the step, it no longer needs the ItemTouchHelper import. The reflection-based Field use here may go away as well; that still needs a check. The assertions stay the same: after scrolling to position 0, ORDERS must be the first group.